On the send-email screen, two paths leave the UI stuck. When sending gets the session-expired response, the loading dialog stays up and the send button stays disabled. When the discard-confirmation dialog is dismissed with back or an outside tap, the cancel button stays unclickable. Both controls should recover.

In the handler, case 7 shows the failure toast and calls goLogin(), but unlike the normal completion paths it does not close progressDialog or make titleSend clickable again. If the user comes back to this screen, or login opens over it, the spinner and a dead send button remain. I'll call StaticString.closeLoading(progressDialog) and titleSend.setClickable(true) before the toast, probably the same cleanup the other cases use. That is worth checking against the other cases.

In isEmpty(), titleCancle is disabled up front and only the negative button's listener turns it back on. A cancelable AlertDialog dismissed with back or an outside tap fires neither button, so the cancel button stays disabled. I'd rather add an OnCancelListener on the builder than make the dialog non-cancelable, because the user should still be able to back out. A test should dismiss the dialog with back and confirm titleCancle responds, and should trigger a code-7 response and check that the dialog closes and send works again.